The lookup class that loads one movie or series row in com.gs.player.room still relies on Kotlin's generic function type and on Room's internal statement utility to find column indexes. Its sibling database actions are moving off these library-internal types, and this class should follow so the package depends on a single in-project callback contract and column helper. The movie-by-num, movie-by-stream_id, series-by-series_id and series-by-num lookups must keep returning the same rows and the same nulls as today.

Right now ItemLookupQuery implements Function1<Object, Object> and picks one of four queries from queryKind: 0 is movie by num, 1 is movie by stream_id, 2 is series by series_id, and any other value is series by num. Each branch binds key as a long to the first parameter and resolves every column through SQLiteStatementUtil.getColumnIndex. It then steps the statement once and builds a MovieEntity or SeriesEntity, checking isNull before reading nullable fields. The movie branches resolve fourteen columns, from id through is_favorite. The series branches resolve a longer set that adds series_id, title, cover, backdrop_path, year, plot, cast, director, genre, release_date, youtube_trailer, episode_run_time and category_ids.

The problem is coupling. The class reaches into androidx.room.util, which is Room's internal helper namespace, and its type is tied to Kotlin's function interface. The other action classes in this package, such as EpgQueryAction, CategoryWriteAction and FavoriteUpdateAction, are being moved to a project-level DbAction interface and a CursorColumns helper. Leaving this one behind would keep both dependencies alive just for this file.

I want the smallest swap that changes nothing in behaviour. I'll replace the import of Function1 with DbAction and change the implements clause to match. I'll also replace every SQLiteStatementUtil.getColumnIndex call with CursorColumns.getColumnIndex. The SQL, the binding, the single step() and the per-column null handling all stay exactly as they are. I could instead merge the two near-identical movie branches, or the two series branches, into one shared mapper, since the code clearly invites it. I'm deliberately not doing that here, because it would mix a dependency swap with a structural refactor and make any mapping regression harder to trace.

The main detail to get right is the lookup semantics. This class uses the lenient getColumnIndex, not the throwing variant that EpgQueryAction uses. That means CursorColumns.getColumnIndex has to behave the same as the Room helper it replaces: same return value for a missing column, and the same name matching. I shouldn't quietly switch to getColumnIndexOrThrow. Two more things need a look. I import DbAction from the functions package, while the sibling classes import it from callbacks, so I need to confirm which package the interface actually lives in. I also need to check that the invoke override's signature still matches DbAction and that its @Override annotation resolves against the new interface. Column names with awkward spellings such as rating_5based and cast must pass through unchanged.

Beyond this file, whatever calls these actions probably hands them to a connection-runner that is typed against Function1. That runner, and the DAO implementations that construct ItemLookupQuery, will need to accept DbAction. Otherwise the class stops type-checking where it is used, so I need to go through those call sites.

For tests, I'd seed an in-memory database with one movie and one series row. I'd then run all four queryKind values: 0, 1, 2 and one other value such as 3 for the fallback branch. Each should return an entity whose fields match the seeded row, including is_favorite and a column left NULL on purpose to confirm it comes back null. A missing key should still yield no entity in the way it does today. A unit test on CursorColumns.getColumnIndex itself should pin its result for both a present and an absent column name.